MemberLambda and its sibling lambda classes in the member center UI refer to Compose and Kotlin runtime types through opaque names like t2_2, d0_2 and p_2. This makes them hard to read and maintain. They should use the real, descriptive runtime types and functions so the code is clear.

MemberLambda implements p_2 and holds a MemberDataBean. Its invoke casts the first argument to a Composer and calls MemberCenterComposeKt.MemberDataItem with the member, the composer, and t2_2.b(1). It then returns d0_2.a. Going by how they are used, p_2 is probably the two-argument function interface, t2_2.b is the changed-flags helper from the Compose runtime, and d0_2.a is the Unit singleton. Because of these names, nobody can tell what the class does without chasing each import. I'll change them to Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The behaviour has to stay exactly the same. The value 1 still goes through the flags helper, the second argument is still ignored, and the return value is still Unit. The sibling classes need the same change, including the Function0 and Function1 fields, constructor parameters and comments that mention t2_2.b. The other files that change with this one, which I haven't looked at yet, still need a check that no old names are left. A test should check that invoking the lambda renders the item once for the captured member and returns Unit.